In LoginActivity's APK install code, the local Uri holding the install target is named `uri1`. The name says nothing about what it holds, which makes the 7.0-and-above versus older branching harder to follow. It should get a name that says it is the URI handed to the package installer.

The install method builds an ACTION_VIEW intent. It declares a Uri named `uri1`. On API level N and above, it fills that Uri from FileProvider.getUriForFile with the "com.fentanex.er.fileprovider" authority and `new File(filePath)`, and sets FLAG_GRANT_READ_URI_PERMISSION. Below N, it uses Uri.fromFile(apkFile). It then passes the Uri to setDataAndType with the package-archive MIME type and starts the activity. The code works, but `uri1` suggests there is a `uri2` somewhere and hides its purpose. I'll rename it to `installUri` at its declaration, both assignments and the setDataAndType call, and change nothing else.

This is a plain local rename with no change in behaviour. The flag handling stays as it is, and so does the branch that builds the File from filePath on one side and uses apkFile on the other. A test has nothing new to pin down. It only needs to confirm that the install intent still carries the same data and type on both sides of the version check.